The SHA-1 and SHA-256 algorithm ids are written as bare magic numbers all over the code. The same value appears in different forms, such as 0x800C, 32780 and a negative decimal for the verify-context flag. I want every use to refer to one shared named definition, so the values cannot drift apart and readers can tell what each one means.

In JPKICertViewDetail the constructor sets m_algid to 0x800C when the digest string has the SHA-256 fingerprint length, and to 0x8004 otherwise. getFileStr then tests m_algid == 0x800C to choose which fingerprint block to print. Other classes spell the same ids as 32780 and 32772, and one gives the verify-context flag as -268435456. The values match, but nothing ties them together. A later edit to one spelling would quietly break the sha256/sha1 branches in the views and tabs that compare against it.

I want the getters and the comparisons to use the same named constants: JPKICryptJNI.JPKI_CALG_SHA1, JPKI_CALG_SHA_256 and JPKI_VERIFYCONTEXT. I am not adding a local constant to each class, because a copy per class would bring the drift back. The numeric values have to stay exactly the same, because they go to cryptCreateHash and are compared across classes. A test should check that the SHA-256-length digest still yields algid 0x800C and the sha256 fingerprint header, and that any other length yields 0x8004 and the sha1 output.